Our list screens draw RecyclerView dividers through several different divider libraries: com.recyclerview.divider, com.divider.decoration, com.recyclerview.decoration and com.divider.itemdecoration. Each has its own builder calls. We want every list to use one divider library with one consistent look, so the dependencies shrink and dividers stop varying from screen to screen.

This bottom sheet, TeamInboxFilterListBottomSheetDialogFragment, builds its divider with DividerDecoration.Builder(...).color(decorationColor).withDefaults(). Other screens use ItemDecorations.DividerBuilder from different packages and finish with applyDefaults(), enable() or showLastDivider(). The visible result probably differs between them, especially whether the last row gets a divider. The cause is simply that no one settled on a single library.

I'm standardising on yqritc's HorizontalDividerItemDecoration.Builder. Every call site already does much the same thing: a context, the app_divider_color color, a vertical SmartRecyclerView. So the swap is mechanical. I keep color(decorationColor) and replace withDefaults() with showLastDivider(), which matches ReportsFragment, the one screen already using that call. This file only needs its import and builder chain changed. The other screens get the same change. After that, the old divider dependencies still need removing from the build files, and I need to check that nothing else imports them. A test, or at least a manual check, should confirm that the filter list draws a divider under every row, including the last, in app_divider_color.